On the fill-receipt screen, each of the three image sections lets the user delete pictures. If the user deletes the only image in a section, the list ends up completely empty and the "add image" placeholder does not come back. The user is left with no way to add a picture to that section again without leaving the screen. Deleting the last image should leave the add-image entry visible, just as it does after deleting from a full list, in all three sections.

In each delete handler (for mFirstImageBeanList, mSecondImageBeanList and mThirdImageBeanList), the code removes the item at the position and reads the new size. It appends a placeholder ImageBean of type 2 only when the size is in 1..4 and the last element is not already type 2. The existing comment states this directly: at size 0 nothing is appended. So removing the only real image leaves an empty list with no add slot. I'm not sure how that single image could be the whole list, since a trailing placeholder normally follows it. The list may probably be filled elsewhere without one. Either way, the zero case is a dead end for the user.

The fix is to widen the range to 0..4 in all three handlers. Then an empty list gets the placeholder too. At size 0, indexing sizeOne - 1 would throw, so the last-element check has to tolerate an empty list. Using lastOrNull()?.type != 2 does that: it is true for an empty list and behaves as before otherwise. This is simpler than adding a separate branch for the empty case. The comment in the first handler also needs updating so it no longer says size 0 is skipped.

Tests should cover three cases. Deleting the sole image leaves exactly one type-2 entry. Deleting from a list that already ends in a placeholder does not add a second one. Deleting from a full list of five still appends a placeholder. All three sections should get this coverage.